The sign-in calls in BeautyApi (requesting a verification code, logging in with that code, and logging out) still post to the service over plain http. Verification codes, login codes and session tokens should not travel that way. These three requests should go over https instead, and everything else about their behaviour should stay the same: the same request bodies and the same response handling.

Right now each of the three methods builds its request object (pkey and username for the code request, username and mcode for login, token and uid for logout). It serialises the object with Gson and hands it to HttpHelper.post with a hard-coded "http://api.service.example/api/Beauty/..." address. The response is parsed back into the matching response class. Login also stamps the username onto a non-null response, and failures print a stack trace in debug builds. The fix is to change the scheme of those three literals to https. I'm leaving the paths, the payloads and the error handling exactly as they are. The addresses are written inline per call rather than drawn from a shared base, so I'll edit them where they stand. Pulling them out into a constant would be a wider refactor than this needs. Other calls in the class may still use http, and I'll check whether any of them should follow.

The tests already redirect HttpHelper through HOST_PROPERTY to a local stub server. An https address probably needs its own override, pointing at a TLS listener on that stub. So HttpHelper likely has to learn an https host property and honour it for https URLs, and the stub needs a way to start on a TLS port. That still needs a look. The test should pin down that the code-login-and-logout flow only succeeds when the stub answers on its TLS port, which proves the calls really went over https.